Saving or locating an HTML page in external storage crashes when the filename has no extension, because the code assumes a dot is always present. Extensionless names should work and get their own per-page folder named after the whole filename.

Two methods in ExternalFileStorage share the same logic. One gets the HTML file and the other gets the page's folder. Both take `filename.lastIndexOf('.')` and then call `filename.substring(0, index)` to build the folder name under the html directory. A name like "page.html" becomes html/page/page.html. With no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so any extensionless name crashes. The existing comment already admits this limitation.

The smallest fix is to treat a missing dot as "the stem is the whole name" by clamping `index` to `filename.length()`. The folder then gets the full filename, and the two methods still agree on the same folder, which they must. I prefer this over throwing or returning null, because callers probably expect a usable File. I'm applying the same guard to the thumbnail-name helpers in MyFileStorage and AvatarLoader. There `substring(index)` becomes empty, so "b" becomes "b_s".

A name starting with a dot, such as ".html", still yields index 0 and an empty stem. I am leaving that alone for now. Tests should check that "page" resolves to html/page without throwing and that both methods return the same folder.